When an activity is rebuilt in the same process for a configuration change, such as night mode or a locale switch, it comes back with its layout but none of the setup steps. Listeners, objects and UI preparation never run, so the screen is inert. Only a restore after the process has ended should skip those steps.

Today `onCreate` in LifecycleActivity sets `isRecreated` whenever `savedInstanceState` is non-null. It still inflates the binding and sets the content view, but it skips createViews, assignObjects, setListeners, prepareUI and onLayoutReady. That rule is meant for restoration after the process died, when the in-memory state the steps rely on is gone. A configuration change also delivers a saved-state bundle, though, so a night-mode or locale switch leaves a bare layout with no listeners wired up.

The two cases have to be told apart. During a configuration change the platform passes the previous instance's retained object through `lastNonConfigurationInstance`. After process death that is null. So I treat the activity as recreated only when there is a bundle and no retained instance. One caveat is that the retained object is probably non-null only because AppCompat/ComponentActivity always retain something such as the ViewModelStore; that still needs confirming. I also need to update the class comment to describe both paths. A test should rotate or switch night mode on a running screen and check that the listeners work. It should also restore from a bundle in a fresh process and check that the steps are still skipped.